Import headers across the project are long and noisy. Each file lists every class it uses from android.view, android.widget, android.content and the unnamed package one by one. The lists are hard to scan and go stale as usage shifts. Import style should be consistent and compact, with no change in behavior.

Right now the CheckInDetailAdapter file imports LayoutInflater, View and ViewGroup from android.view as three separate lines. It also names five classes from the unnamed package: ActionDispatchCallback, CheckInDetailItem, MultiCallbackHandler, SettingsRecord and ViewClickListener. Nothing is broken here. The problem is noise, and these lists need edits every time a helper is added or dropped. I'll collapse each group into one wildcard import, android.view.* and unnamed.*. Other files get the same treatment for android.widget, android.content and android.app where they pull several classes. Single imports such as android.widget.TextView stay explicit. I'm leaving the rest of the file untouched.

The main risk is name clashes. A wildcard can bring in a simple name that another wildcard, or the current package, also provides. That would make a reference ambiguous or quietly bind it to a different class. The unnamed package probably holds many short names, so I'll check that none collide with android.view or android.widget classes. A clean compile of every touched module, plus the existing behavior staying the same, is the real test.